While a company verification is pending ("认证中") or approved ("已通过"), the certificate grid is built with a bare `-1` to mean "display only, no editing". That magic number hides the intent and breaks if the adapter's mode values change. The read-only mode should be named clearly at these call sites.

In both the pending and approved branches, `CompanyAuthFragment` locks the form. It disables `et_company_name`, `et_credit_code` and `btn_submit`, and builds a `CertificateGridAdapter` with `-1` as the third argument and `R.mipmap.ic_auth_image_add` as the add icon. The `-1` appears to mean "only show images, allow no adding". A reader has to open the adapter to learn that, and if the adapter's sentinel ever changes, these two sites silently drift.

I'll pass `CertificateGridAdapter.ONLY_SHOW` in both places. This assumes the adapter already exposes that constant with the value it checks for read-only mode, so I need to confirm that before relying on it. If it exists, behaviour stays exactly the same and no other file needs to change. A test should check that in both the pending and approved states the grid has no add slot and no clickable add entry, the same as before.